Each time the search field is bound to the search skills view model, a new text watcher and search pipeline start. Earlier ones keep running until the view model is cleared. After rebinding, for example after a configuration change, one keystroke can trigger duplicate searches and clear-button updates. Only the latest binding should drive searching.

The binding builds a callbackFlow that attaches a TextWatcher to the EditText, maps each change to update the clear button, debounces, and launches collection. The only teardown is awaitClose, which removes the watcher when collection stops. The comment says that stop happens when viewModelScope is cancelled. So every rebind, whether to a recreated EditText or the same one, adds another live collector. Old watchers stay on old views, and their pipelines still write into the shared model state and run searches. That is a leak and can produce duplicate or stale results.

I'll keep the handle from launching the collection as a Job field on SearchSkillsViewModel. Before starting a new collection I cancel the previous one. Cancelling reaches awaitClose, so the old watcher comes off its view. I prefer this to tracking watchers by hand because awaitClose already does the cleanup. I'll update the comment too. A test should bind twice, type into the second field, and check that one search runs after the debounce. It should also check that the first EditText no longer has the watcher.